The home implementation class for the USM bean keeps its EJB method permissions in three static fields with numbered names, method38Rsc, method39Rsc and method40Rsc. Nothing in those names tells a reader which home method each permission guards, so checking or changing the permission logic means tracing back to the static initializer every time. Each field should carry a descriptive name that matches the method it protects. Behaviour must not change.

In the static initializer, each numbered field gets a permission built from a reflective lookup on USMHome. method38Rsc comes from create with no arguments, method39Rsc from remove(Handle), and method40Rsc from remove(Object). Each is constructed as an EJBMethodPermission for "velnobex.bas.USM" with the "Home" interface. The numbers carry no meaning, and the two remove overloads are especially easy to mix up. Right next to them, getEJBMetaDataRsc and getHomeHandleRsc already follow a method-name-plus-Rsc pattern, so I'll rename the three to createRsc, removeHandleRsc and removeObjectRsc. The parameter type goes into the name to tell the two remove overloads apart.

This is a pure rename. The getMethod lookups, permission arguments and NoSuchMethodException handling all stay as they are. These are private static fields, so no other file can refer to them. Inside this class, though, every read of the old names has to move with the rename, most likely in the permission checks inside create and the two remove methods. I still need to grep the whole class so no stale reference is left and the class still compiles. A test should confirm that create, remove(Handle) and remove(Object) each still check the permission built from their own method, so that the two remove overloads are not swapped by mistake.